When cropping fails, tapping Done in the crop screen can hand back a stale bitmap from an earlier crop, or show the "check import" toast and still report success to the caller. A failed crop should return no image and should not report success.

Right now onClick assigns CropActivity1.sourceBitmap from cropImageView.getCroppedImage() inside a try that catches NullPointerException. If that throws, the static keeps whatever the previous crop left there, so the later null check only fires when no bitmap was ever set. Even when the check does fire, it shows the toast and calls activity.finish(), but finish() does not stop execution. The code then carries on to build returnIntent and, probably, set RESULT_OK. A failure therefore looks like success to the caller.

I'll null the static before the try so any failure leaves it null, and return right after finish(). A catch-side reset would also work, but clearing it up front covers every exception path. Callers of sourceBitmap likely need a look to make sure they handle null. A test should check that a throwing getCroppedImage after an earlier successful crop gives no RESULT_OK and a null sourceBitmap.